Across the app's listeners and callbacks, parameters and locals have meaningless names such as obj, str, s1 and Result. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour. In the consult call dialog, the tapped phone number should read as a phone number.

In ConsultPhoneClickListener.onClick, the view's tag holds the phone number. The code converts it to a string in a local called obj. That value goes into the dialog title "打电话给…？" and into ConsultCallConfirmListener. The name obj says nothing about what it holds. Rows whose phone was null carry no tag, so the null check stays as it is. I'm renaming the local to phone to match the field of the same name in ConsultCallConfirmListener. That constructor's str parameter also becomes phone.

This is a pure rename, so the title text, the button labels and the flow through the confirm listener must not change. I'm doing the same sweep in the sibling classes: CallConfirmListener, the ResultCallback implementations, and the WebView listener and client signatures. Their parameters get meaningful names like url, message and newProgress. No test should need to change. A quick check that tapping a tagged row still shows the dialog with the number, and that an untagged row shows nothing, is enough.